The type behind the application's chat connection hub is being renamed from ChatSessionManager to ChatRemote, and this collector still names the old type when it pings open sockets. It needs to agree with the renamed type so the code keeps building and the ping path keeps working.

In its default branch, when the value is true, FgServiceController reads application.chatConnectionHub into a local typed as ChatSessionManager. If the hub is null it throws the uninitialized-property error. Otherwise each session with an open socket probably gets an empty ping frame. The hub's class is being renamed to ChatRemote, and other places that hold it, such as DispatchFunction2, ContentLambda and StringResultContinuation, are moving to the new name as well. So this local declaration has to follow, or it no longer compiles against the field. Only the declared type changes. The null check and the ping behaviour stay as they are.

I am also adding imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.channels.SendChannel. This matches the other files, which now use the standard Kotlin types directly. I still need to check that nothing else here refers to the old wrapper names. A test should confirm that a true value with an uninitialized hub still throws, and that an open session still receives a ping.